The attribute-annotation removal strategy builds its filter predicate from three separate lifted predicate classes, one per branch, even though each branch does the same job. The branches should share a single predicate class, so the generated code is smaller and stays consistent.

Right now each of the three branches in remove$Att$Ann_0_1 restores current to original. It then creates its own predicate instance (lifted158, lifted159 or lifted163), sets h_574 to annotation, and passes the predicate to filter_1_0.instance.invoke. Each branch breaks out when the result is null. The predicates take the same captured variable and are used the same way, so they are probably copies of the same lifted closure. Keeping three classes means three files to keep in step, with a risk that one drifts.

I am pointing all three branches at lifted156 and leaving the surrounding control flow untouched. This only holds if lifted156 has an h_574 field and does the same test as the three it replaces. I still need to check that. The other files need changes too: lifted156 has to exist with that body, and the now-unused lifted classes probably need removing or renumbering. A test should confirm that removing an annotation from an attribute gives the same result in each of the three branches as before.